The gateway's JSON model classes, including the back-office Operation entry, mark their fields with an annotation whose name, `b` from `g.g.c.y`, tells a reader nothing. They should use Gson's standard field-naming annotation instead. Every Italian wire key must still map to the same English field.

Right now Operation imports `g.g.c.y.b` and puts `@b("...")` on each field. That ties wire keys like "tipoOperazione", "importo", "divisa", "stato", "dataOperazione" and "utente" to English fields such as operationType and amount. It is unclear what `b` resolves to. Anyone reading these models has to guess that it is Gson's naming annotation, and it probably will not resolve cleanly against the normal Gson artifact. Report, ApiErrorResponse, the contract responses, several requests and others follow the same pattern, so I am fixing all of them together. I am also adding an Error model for the "errore" object with "codice" and "messaggio".

I could rename the fields to match the JSON and drop the annotations. But the English names are probably used across the codebase, so I keep them and only swap in Gson's SerializedName. Every key string has to stay byte-for-byte the same. The constructor, the long amount, and creationDate as an unparsed String stay as they are.

A test should deserialize a sample operation with those Italian keys into Operation and assert each field, then serialize it back and check that the keys are unchanged.